The group live chat list crashes when it gets a message whose view type matches none of the known layouts. For such an item, the adapter's getView leaves the row view empty and then uses it. Unrecognised message types should show as a blank row, and the list should keep working.

In getView the adapter switches on the item's view type to inflate a layout, such as chat_message_with_draw for withdrawn messages. The default branch only breaks, so view stays null for an unknown type. The code after the switch then works on that null view. The final else branch, which binds the avatar and message content through viewHolder, also runs for these items even though no holder was set up. Either path can throw a NullPointerException.

I'll make the default branch build a plain empty View from getContext(). That way the adapter always returns something non-null and the unknown message simply takes no visible space. I'll also guard the last branch with viewHolder != null so the binding code is skipped when there's no holder. I prefer this to throwing or logging, because new message types from the server shouldn't break older clients. I still need to check that getViewTypeCount covers whatever value getItemViewType returns for unknown types, so recycled views aren't mixed up. A test should feed an item with an unknown type and confirm getView returns a non-null view without throwing.